When the quarterly money-lending report fails to load because of an error, the page gives no sign of it. It may still show rows left over from a previous load. Users should instead see a clear error message and an empty report, so they don't act on stale or partial data.

The report-loading method in MoneyLendingQuartlyReportBean has two nested try/catch blocks. Each catch only calls printStackTrace and returns. Because the bean is ViewScoped, lendCustList keeps whatever it held before. It may also keep rows partly added during the failed attempt. The user sees that content as if it were current, and the only record of the failure is in the server log.

I'll handle both catches the same way. Each one clears lendCustList and adds a global FacesMessage with SEVERITY_ERROR, with the text "Report could not be loaded", via FacesContext.getCurrentInstance(). I'm keeping the stack trace for diagnostics. I'm not rethrowing, because that would lead to a generic error page instead of an in-page message. The page still needs a check that it renders global messages, probably through a messages component. The list has to be non-null by the time these catches run, which I should confirm.

A test should force an exception in either block and check two things: the list ends up empty, and exactly one error message is queued.